The Robolectric UI tests press buttons and rows by calling performClick() directly on views. A real user could not press a view that is hidden, zero-sized or off screen, so these tests can pass when the real flow is broken. Presses in these tests should behave like a finger touching a visible view, so the tests exercise the real path.

In CertificatesTest, the share button on the certificate screen and the rows in rv_items_profile and rv_certificates are pressed with performClick(). That runs the click listener no matter where the view is, or whether it was ever laid out or shown. Other tests have the same shortcut. ExamTest and QuizTest even build their activity intents by hand instead of going through the course page.

I want one shared helper that sends a press and a release to the view, and it should fail unless the view is shown with a width and a height. A single helper on AppStart, which these tests already use for settle, waitFor and open, keeps every call site short. I'm leaving performClick() behind because it hides layout problems. Changing each test on its own would duplicate the checks. In this file I only swap the three presses. row() still finds the recycler row by its text, and the surrounding settle and waitFor calls stay as they are. Rows further down a list may need more screen height, which is probably why QuizTest gets an h1200dp qualifier. The tests should still reach the share intent with ACTION_SEND and open CertificateActivity.